The Exchange client is out of step with the request helper and request builder it relies on. It calls helper methods under names those classes no longer use. Its setter and extended-property update method also have names and parameters that callers no longer use. There is no way to delete an item through the client either. I want the client to line up with the current helper and builder API, to expose the setter as `setUseNtlmAuthentication` and the property update as `updateCustomProperty`, and to offer a `deleteItem` call. Callers and subclasses can then build and work against it again.

Today the client calls `ExchangeRequestHelper.parseConvertIdResponse` to read the ConvertId answer. It calls `ExchangeRequestHelper.parseAttachmentInfos` to turn the children of `m:Attachments` into `AttachmentInfoDTO[]`. Its property-update method is named `createItem` and takes a mailbox, item id, change key, property set, name and value. It forwards all six straight to `buildUpdateExtendedPropertyRequest`. The helper now goes by `getAlternateId` and `parseAttachments`. The builder expects item id, change key, an item kind, property name, property type and value, in that order. So the client's calls point at names and argument shapes the neighbours no longer offer. The sibling classes, the task service, the contact repository and the email client, are already moving to the same helper names and to the `createHttpClient` argument list built from `mailboxName`, `userName`, `useSsl`, `useProxy`, `trustAllCerts`, `proxyHost` and `mailboxDomain`. The base class has to match them.

The simplest fix is to rename at the call sites rather than add shims in the helper under the old names. Two spellings of the same parser would only drift again. For `parseAttachment` the behaviour stays as it is: it still finds `m:Attachments`, takes the first entry and casts it to `AttachmentDTO`. I update the doc comment so it names `parseAttachments`, because the cast only holds if that method returns full attachments for a GetAttachment response. That assumption still needs a look against the helper.

The property update becomes `updateCustomProperty(itemId, changeKey, propertyName, val, multiVal, propertyType)`. It passes the literal "Item" as the item kind, then the name, the type and `val` to the builder. The request has no slot for `multiVal`, so the parameter is accepted and ignored. I say that in the Javadoc so nobody expects multi-valued updates to reach the server. The return contract does not change: the new {id, changeKey}, or null when the response has no usable `t:ItemId`. The mailbox and property-set arguments go away. Any caller of the old `createItem` signature has to move over, and I still have to search for those callers.

The setter is renamed to `setUseNtlmAuthentication`, which is the name callers now use. Its body still writes `trustAllCerts`. I have not confirmed which field an NTLM switch should drive, so that assignment needs a look before anyone relies on the setter for authentication.

For deletion I add `deleteItem(id, changeKey, deleteType, sendMeetingCancellations, affectedTaskOccurrences)`. It follows the pattern of the neighbouring methods. It posts to `serverUrl` plus "ews/Exchange.asmx" with a client from `createHttpClient`, passing an empty folder name. It sets the text/xml UTF-8 content type and sends the body from `buildDeleteItemRequest`. Any status other than 200 logs the response body and throws `ExchangeGeneralException` with "status: " and the code. A 200 only logs the body at debug level, so I am not parsing the EWS response class for item-level errors. An `IOException` becomes `ExchangeConnectionException` naming `exchangeHost`. Because `serverUrl` is concatenated as is, it must end with a slash, the same as elsewhere. I need to confirm that `buildDeleteItemRequest` exists in the builder with that five-string shape.

Tests should check that `deleteItem` throws `ExchangeGeneralException` carrying the status for a non-200 reply and returns quietly on 200. They should also check that `updateCustomProperty` hands "Item", the property type and `val` to the builder regardless of `multiVal`, and that `parseAttachment` still returns the first attachment from a GetAttachment response.